The accusation edit screen no longer builds. Several shared pieces it depends on have been renamed or moved: the executor class now lives in a different package, the logging, upload-helper, URL and multipart-builder members have new names, and so does the flag on the event posted for anonymous comment reports. The screen needs to use the current names so the project compiles again. Its behaviour must not change: the image picker's error handling, the extra event for anonymous comment reports, and the upload of every picked image as a "file" part must all work as they do today.

The fragment still refers to the old names. It imports AppExecutor from the appinfo package and logs picker failures with VideoLog.logError. For anonymous comment reports with commentType 1, it sets event.detailed on the DetailedEvent it posts. In the upload loop it assigns uploader.caseGroup, takes AccusationUrls.UPLOAD_IMAGE, calls AccusationImageUploader.getFileName, and puts the FilePart into builder.parts. These names have probably all been renamed in their own classes. AppExecutor now sits in util, the logger method is logException, the flag is dirty, the uploader field is accusationBean, the URL constant is FILE_UPLOAD_URL, the helper is extractFileName, and the builder map is fileParts. I still need to open each of those classes to confirm the targets really exist under the new names.

This is a rename-only change. I will point each reference at its new name and leave the logic alone. That keeps the request code 1256 for the picker and the anonymous-and-type-1 condition. The upload loop also stays as it is: it skips empty paths and file names, sends each image as "file" with "image/jpg", and captures selectedPosition. I won't add wrapper methods or aliases under the old names to avoid editing this file. That would keep two names for the same thing and hide whether the underlying meaning really stayed the same. The comment above the event still says "flagged as detailed". It should be reworded to match the new field, or left alone and noted.

Other callers of these members, such as other users of DetailedEvent, probably need the same updates. A compile of the whole project will show them. Tests should check two things. An anonymous comment report of type 1 must post exactly one DetailedEvent with the renamed flag set to true, and a non-anonymous report must post none. Each image with a non-empty path and file name must produce one multipart "file" entry sent by POST to the upload URL.